This CL16 QR payment fragment no longer builds. Its shared payment base class, the CL16 and QR request models, and the error-message helper have been reworked under it, and the fragment still uses the old accessor functions, the old model field names and the old helper form. The sibling payment fragments are being updated the same way. I want this screen compiling again against the new API with identical behaviour: the same two-pass order-info flow, the same payment check and payment values (142, the member code, "Idram", an empty OTP when none is entered), and the same loader and error handling.

Today the fragment overrides `getPaymentView()` to return `binding.paymentView`. It reaches the shared view models through `getPaymentViewModel()` and `getUserViewModel()`, and it turns error messages into text with the extension call `message.returnItOrResourceString()`. It builds `OtherIdramIdRequestModel`, `CheckQrPayment`, `Cl16CheckQrOrderInfoParamModel`, `ServicePayRequestModel`, `QrPaymentParamModel` and `Cl16AddPayerInfoQr` using names like `paySystem`, `otp`, `cl16MobileNumber`, `merchantID` and `orderID`. The base class and those models now expose properties with different names, so each of these call sites breaks. The sibling fragments show the target shape: `QrPaymentFragment` overrides `paymentView` as a property with a getter and calls `returnItOrResourceString(message)` as a plain function, and `SendReceiveMoneyFragment` reads `paymentViewModel` directly.

The fix is mechanical, but it has to be exact. For `paymentView` I use an override with a custom getter, not a stored initializer. `binding` is only valid after the view is created, and an initializer would read it too early, during construction. Every use of the view model accessors becomes a property read. Each of the three `IdramError` branches switches to the function form of the error helper.

For the models, I map each old argument to its new name by meaning. On the check request, `paymentInfo` becomes `otherIdramIdParam` and `paySystem` becomes `serviceId`. Inside `CheckQrPayment`, `receiverId` becomes `accountId` and `cl16MobileNumber` becomes `memberCode`. The order-info params take `memberNumber` and `serviceMemberId`, and I have to update both call sites: the first pass in `initData` and the retry inside the `checkOrderLiveData` observer. On the payment request, `paymentDetails` becomes `paymentParam`, `otp` becomes `pin` and `paySystem` becomes `serviceId`. In `QrPaymentParamModel`, `partnerId` becomes `accountId` and `orderID` becomes `orderId`. The add-payer model takes `memberNumber`, `paymentMethod`, `serviceMemberId` and `qrOrderId`. I use named arguments throughout, so a wrong pairing fails to compile instead of silently swapping two fields of the same type.

The values must stay as they are. Both the check and the payment keep service 142. The member number still feeds the check, order-info and add-payer requests. `paymentMethod` stays "Idram". The amount is still parsed with `toDouble()`, and `transactionId` still goes through `toString()`, so a null id still becomes the text "null". The null OTP still falls back to an empty string. Control flow does not change either. The fixed-amount branch runs the check. The empty-amount branch starts the loader, hides the total and fetches the order info. The payment observer still calls `stopLoader()` before the `when`. The QR is still parsed before the user observer is attached, and `getUserDataFromStore()` is still called after it. The existing comments still describe the behaviour, even though they mention "paySystem" and "cl16 mobile number". I could reword them, but the meaning holds.

One thing still needs a look: whether the renamed model fields still serialize to the same wire keys the backend expects, for example through serialization-name annotations. If the JSON keys changed with the Kotlin names, this becomes a protocol change and not just a rename. Those model files and the other changed fragments probably need checking together.

A test should pin down the payloads. With a parsed QR that has an amount, the check request carries the receiver id as the account, the member code, and 142. A null OTP produces a payment request with an empty pin and 142. Without an amount, the order-info request carries the member number and the receiver id. Each error state shows a dialog with the resolved message.